A driver who first chose "随便看看" (just browsing) and later certified as a driver does not see the "司机" identity on the mine screen. The browse-only entry should be skipped, not shown. The screen should also not crash when the company name is missing.

In the loop that fills tvList from identityNameList, the branch for "随便看看" is empty. Nothing moves the current text view on to the next identity in that case. So for a list like ['随便看看', '司机'], the first slot, probably the head name view, never gets "司机". Depending on where j advances elsewhere in the loop, the slot stays blank or filling stalls, which still needs a look. I could filter the list before the loop, but the smallest fix keeps the loop as it is. In the skip branch I advance j and step i back, so the same slot takes the next identity. The loop still ends because j keeps rising and is checked against the list size. Runs of browse entries also work.

Separately, data.getCompanyName() can be null, and calling length() on it throws. I treat null like an empty name and hide tvQi. The test should seed identities ['随便看看', '司机'] and check that idHeadName shows "司机".